Opening the registration screen, or submitting the registration form, crashes the app when no system settings record has been stored yet, for example on a fresh install before the settings are fetched. Registration should still open and validate normally in that state, so that new users are not blocked.

In RegisterActivity, both the setup path (right after reading "lat" and "lng" from the intent) and the submit validation path call SettingInfo.findOne() and then read fields off the result. findOne() can return null when nothing is stored. Any field access on that null result throws, so the screen dies before ptAdapter is even created, or the submit handler dies after the first check on photoPath. The login screen has the same problem with doubleFactor, which I am guarding there with a null check.

Here I fall back to a freshly constructed SettingInfo instead of wrapping each read in null checks. There are many reads in both methods, and a default object keeps them unchanged. That assumes the default field values mean "feature off". I still need to confirm that paotui and the other flags default to false, so that validation sensibly skips those steps. A test should pin down that both methods run through with an empty settings table.